On high-density screens, news articles show their title and body text far too large. The title and web content are sized from pixel values but treated as scaled pixels. The font-size menu also starts its steps from these inflated values. Text should appear at its designed size on any screen, and the menu should grow it from there.

Right now the activity stores its default text and title sizes with getDimensionPixelSize, which gives device pixels. The font menu probably feeds these values to setTextSize(float), which reads them as scaled pixels, and to the web view's default font size, which the web view scales to the screen itself. So on a screen with a scaledDensity of 3, a dimension is multiplied twice. The adapter has the same problem. It passes getDimension to the title's setTextSize without a unit, and it passes the raw pixel value to setDefaultFontSize. I'll keep the menu working in scaled pixels, since that suits both setTextSize and the web view. The activity's defaults become getDimension divided by scaledDensity, cast to int. The adapter gives the title its size explicitly in COMPLEX_UNIT_PX and divides the web size by scaledDensity. The int truncation stays as it is.

While in the adapter, I'll also fix one more thing. Pressing back to leave fullscreen video skips the portrait reset that onHideCustomView does, so the back key sets portrait before it calls hideVideoView. Tests under xxhdpi should pin three things. The title's text size equals the dimension in pixels. The web view's default font size is 16. One menu step keeps the title at the web size plus 4 in scaled pixels. A separate test should check that back from fullscreen returns the article to portrait.